The intro and between-level screen class no longer matches the rest of the game. Other classes are settling on one naming scheme for shared members: the sprite sheet, the dialog font, the call that begins a level, the score counter, the total used for the destroy percentage, and the image-creation helper. This class still uses the old names, so the project does not build together cleanly. The tutorial panels, the map screen, the chapter date card, the level-cleared stats and the credits should draw and behave exactly as they do now, using the current names.

This class draws several screens. Two tutorial panels show the ship with bullet sprites. A map screen moves the ship between chapter positions and blinks it. A date, time and location card ends by handing control back to the canvas with -1. A cleared screen prints lives, score and a destroy percentage. A credits roll renders each entry into a cached 60 by 64 image. All of this reaches into shared state: MainCanvas.spriteSheet, MainCanvas.shipImage, MainCanvas.font, MainCanvas.instance.changeState, LevelLoader.score, GameWorld.maxScore and GameImage.create.

Other files are moving to a single vocabulary. The updater already uses MainCanvas.allSprites, xCoords/yCoords on paths and EffectManager.addAnimation. MainCanvas goes through SSMIDlet.instance. Those renames leave this class pointing at names that are going away. The fix is to follow them here and not keep aliases in the owning classes, because two names for one field are exactly what caused the confusion. The ship and bullet sprites then both come from MainCanvas.allSprites. The ship's source rectangle stays at 0,0 and 20 by 12. The bullets stay at 51,21 (4 by 8) and 51,17 (8 by 4). That only works if the old ship image and sprite sheet are the same sheet laid out that way. I believe they are, but I should confirm it against the place where the sheet is loaded before I trust the new references.

The other substitutions are direct. The text font becomes MainCanvas.dialogFont on both the date card and the cleared screen. The end of the date card calls MainCanvas.instance.startLevel(-1) where it used to call changeState(-1). I need to check that startLevel with -1 does what changeState did, since this is the hand-off into gameplay. The score reads LevelLoader.imageOffset. That name is unclear for a score counter, but it is the member the loader now exposes for this value, and the display still multiplies it by 10. The destroy percentage divides by GameWorld.objectCount. The credits image comes from GameImage.createImage(60, 64).

One edge case is the percentage. The division has no guard, and the comment says the divisor must be nonzero. I am keeping that comment and updating it to name GameWorld.objectCount, so whoever reads it next knows which value carries the precondition. Its worked example stays the same: 45 out of 60 gives 75%. I am not changing the arithmetic. This is a naming change, and any change in behaviour would be hard to see mixed in with it.

Because the change is mechanical, I also need to sweep the rest of this class and the other callers for leftover uses of the old names. Then the whole project has to compile together, since a single missed reference would break the build.

For verification, a successful build is the first check. After that, a test or a manual pass should confirm four things. The tutorial panels still show the ship and the vertical and horizontal bullets at the same positions. The map ship still blinks when tick % 10 > 2 and still moves between the chapter coordinates. The cleared screen shows the same score and percentage for a known state, for example 45 destroyed out of 60 shows 75%. The date card still moves on into the level once it finishes.